Thumbnail loading in the editor panels still goes through several different loader classes and config APIs, each with its own method names for the memory cache share, compression format and cache setup. The special-effect panel should use the same single thumbnail loader and cache configuration as the rest of the UI. That keeps caching behaviour consistent and makes the code easier to maintain.

Right now the special-effect panel builds an ImageLoaderConfig from the cache path. It sets the format field to PNG and calls setQuality(0.1f). Then it constructs an ImageLoader sized 252 by 222 and attaches the config through init. Other screens are moving to ThumbnailLoader with one set of names: the compressFormat field, setMemoryCachePercent for the memory share, and setCacheConfig to attach the cache. This panel has to follow, or it falls out of step with the shared loader. The setQuality call is misleading here. The 0.1 value is a share of memory for the cache, not an image quality, so I am switching it to setMemoryCachePercent(0.1f) and keeping the number the same.

The change is mostly a mechanical swap. The import changes, the thumbLoader field type changes, the constructor changes, and the three config calls get renamed. The size stays 252 by 222, the cache path stays the same, and PNG stays the format. I still need to look at the rest of this class. Any pause, flush or release calls on thumbLoader probably need renaming to match, since elsewhere they become setPause, flushCache and closeCache. A test, or at least a manual check, should confirm that thumbnails still render on the strip and are cached as PNG under the cache path.